The test that seeds Ivy's uploaded favourite track for the My Tracks screen guesses where the storage upload ends up on disk. It registers player media info under that guessed local file path instead of the address the phone's player actually streams. The other tests now resolve stored files from the URL that storage reports. This seed should do the same and register the track under its real download URL, so the playback tests don't break when the storage layout changes.

When the favourite is marked as uploaded, the seed writes a wav into Ivy's music folder and calls putFile for audioTracks/ivy/favorites/77.mp3. It then builds a File under the host's files directory at firebase-storage/audioTracks/ivy/favorites/77.mp3 and registers ShadowMediaPlayer media info for that file URI. That hard-codes an assumption about how the storage fake lays out its files. It also assumes the upload has already finished when the next line runs. The chat and profile tests no longer parse URLs into file paths. They go through a shared stored(url) helper, which is a sign that download URLs should not be treated as local paths built by hand.

The more faithful approach is to wait for the upload's success callback and register the media info under taskSnapshot.getDownloadUrl(). That is exactly the URL the app's player streams. I could instead reuse the stored helper to reach the file, but the player is keyed by data source, not by file, so the download URL is the right key. Because the registration now happens inside the callback, the tests must run the looper (host.run) before playback. That ordering probably holds already, but it needs a check. If the upload fails, no media info gets registered, and playback fails visibly. The tests should pin down that the uploaded track plays with its 40-second duration.